In the chapter download loop, the local variable that holds the result of BookApi.getBodyUrl is named filePath, but it holds the chapter body URL, not a path on disk. The name should say what the value is, so that the download call is not misread.

Inside DownloadRunnable's loop, each entry of urls goes through BookApi.getBodyUrl. The result is stored in a local called filePath and then passed as the second argument to CacheManager.getCache().download, together with the chapter url and null. The value comes from a method whose name says it returns a URL, so "filePath" suggests the wrong thing. Someone reading the download call could think the second parameter is a cache destination on disk. I rename the local to bodyUrl. That is narrower than renaming the parameter in the cache's download signature, which I would still need to check and which would reach into other code.

Behaviour stays the same. The isCached check still runs after the body URL is computed and still skips cached chapters. Progress messages and cancellation are untouched. Nothing else refers to the local, so only the declaration and its one use change. A compile is enough to verify it, since there is no behaviour for a test to pin down.